When a mixtape plays, its mini player lacks the mixtape's release date. The player's subtitle should read the mixtape's name followed by its release date, e.g. "Mix Club Hiver • 01 décembre 2026", so listeners know which release is playing.

Right now, mixtapeToMetadata puts the mixtape's id, analytic id, name and description into the MediaMetadataCompat. It also puts the track's title, artist, cover and MIXTAPE_TIME_START. The release date never goes into that metadata, so the UI that reads the session's metadata has nothing to build the date part of the subtitle from. I'll add a MIXTAPE_RELEASE_DATE long holding the epoch milliseconds. A long keeps the bundle compact and leaves formatting to the UI, so the locale's month names stay out of the mapper. releaseDate can be null, so I fall back to 0L. The mini player probably has to treat 0 as "no date" and not show 1970; that reader still needs a check and possibly an update. I'll also update the KDoc to mention the date.

The test should follow the path a user takes. Play the downloaded mixtape from the offline list, wait for the mini player text "Mix Club Hiver • 01 décembre 2026", then tap it. Next, open the full player's playlist through its queue icon, which needs clicking the last matching node. Finally, check that the list holds the mixtape's tracks.